The junk-clean screen still depends on the old shared helpers for config lookup, event tracking, logging, stats and stored preferences. The rest of the app is moving off those helpers, so this screen can't be left behind. Move it onto the same helpers and reporting calls the other screens now use. Behaviour must not change: the same event names and values go out, the same preference keys are read and written, and the clean-interval and RAM-clean timing checks give the same answers. Users should see no difference.

Today the cleaner activity imports ConfigManager, EventTracker, IntPrefs, Logger and StatsReporter from the common package. It mixes several ActionReporter styles: start and end for page timing, click for button taps, a two-string report for stay times, and a three-argument report whose nulls need (String) and (Long) casts to pick an overload. Numeric stat codes such as "21001" and "21114" go through a separate StatsReporter singleton. The other screens being migrated (main, bridge, settings) now import ConfigManager and EventTracker from the l package, take Logger and PrefsUtil from the app's util package, and use ActionReporter's reportPageStart, reportPageEnd and reportEvent. This screen has to follow the same pattern.

For the mapping, start becomes reportPageStart, and every end becomes reportPageEnd. Both overloads go over: the single-name form, and the four-argument form used for "real_active" in the notification path, which only ever passed nulls. click becomes reportEvent. The two-string stay-time and finish-time reports become reportWithValue. The three-argument reports get a fourth null argument, so the casts go away. The name-only reports such as "CleanRubbish_Cleaning" stay on report(String). StatsReporter's two code reports fold into ActionReporter.report with the same codes. I keep this mechanical rather than redesigning the reporting. Every event name, label and value stays byte-for-byte the same, so dashboards keep matching. The ConfigEvent and interval lookup, EventTracker.track calls and the single-argument Logger.log("All Scan Finish.") keep their current shape with the new imports.

Preferences are where I need to be most careful. The new PrefsUtil calls take a Context. Several uses sit in an animation listener and one is in the static isRamCleanDue, which has no activity instance. So I pass MyApp.getContext() everywhere, as the bridge screen does, rather than `this`. The keys stay exactly the same: "LAST_JUNK_CLEAN_TIME", "ram_junk_cleaned_time" and "Bar_SAVED_TOTAL". The defaults stay 0, which keeps the documented first-visit behaviour. The clean-interval check comes out false, so the scan runs, and the RAM check against 30 * 60 * 1000 comes out true.

The edge case that worries me is storage continuity. The bridge screen writes LAST_JUNK_CLEAN_TIME and this screen reads it, so both must go through the same store. They now do, because both switch together. I still need to check whether PrefsUtil reads the same underlying preferences file IntPrefs used. If it doesn't, existing installs lose their last-clean timestamp and running saved total on upgrade. The effect would be one unexpected fresh scan, a reset total and a RAM clean reported as due, but I'd rather know. The running total is read, incremented by cleanableSize and written back, so the get and put must use the same store and key.

Other files change in step, and I leave them to their own updates: main, bridge and settings already move the same way. The old common helpers probably become unused once every caller has moved. Whether to delete them is a question for later, after a project-wide search, and not part of this screen's work.

Tests should cover the gating logic rather than the renames. A last-clean time inside the configured interval should redirect straight to the bridge and report the within-time event. A missing timestamp should start a scan. isRamCleanDue should flip just past thirty minutes. A completed clean should add cleanableSize to the stored saved total. With a fake reporter, I'd also assert that the page start and end names and stay-time values come through unchanged.